Saving the merged WeChat sport share image closes its file stream by hand in a finally block. The cleanup logic is long and the outcome if the close fails is easy to get wrong. The stream should always be closed and any failure reported as a null file. Behaviour should not change.

Right now saveBitmapToFile declares a nullable FileOutputStream outside the try. Inside the try it builds a timestamped PNG name under StoragePaths.getPicturesDir(), writes with compress and flushes. Then a finally block closes the stream in its own try/catch, which prints the error and nulls tagFile. That works, but it is boilerplate, and the failure handling sits in two places. I'll use try-with-resources scoped to just the write, nested inside the existing try. Resource setup belongs next to the write. The outer catch keeps handling the file name and directory, and it keeps setting tagFile to null.

Edge cases: if the constructor throws, there is nothing to close and the outer catch fires. If compress or flush throws, the stream is still closed, and any close failure is attached as a suppressed exception. If only close throws, that exception reaches the outer catch, so tagFile still becomes null, just as before. SportUtils.saveBitmap gets the same treatment, and there its redundant inner close goes away. A test should check two things: a failed write returns null, and a successful one returns an existing file.